The account and cloud-service API is hard to read and easy to misuse. The account service class, the user-info type and the no-result callback interface have names that say nothing about what they are. The login, register, send-verify-code and reset-password operations are all overloads of one single-letter method, and logout is just `b()`. Callers such as the login, register and change-password screens and the cloud service tests must count arguments to know which operation they invoke. I want these types and operations to carry descriptive names, with the same behaviour, so that call sites explain themselves.

Today the account service is reached through a static accessor on the cloud-service entry class, `a_2.a()`. It returns an instance of a second class, also called `a_2`, in the `com.bradalin.b` package. On that instance, `a(account, password, cb)` logs in and `a(account, template, s)` sends a verify code. The six-argument `a(...)` registers an account, the four-argument one resets a password, and `b()` logs out. The user object `l` exposes its id through `a()`. The callback interface `s` has `a()` for success and `a(CloudException)` for failure. In `CloudServiceTest`, the `Result` helper implements `s` only by adding two `a` methods. The sendVerifyCode call even casts `sent` to `(s)` to make clear which overload it means.

The problem is naming, not behaviour. Overloads that differ only by arity or by an `int` versus `String` argument invite silent mistakes. Two classes named `a_2` in different packages force fully qualified names at call sites. I mean to rename without touching logic. The entry class becomes `CloudClient` with `accountManager()` and `sendToService(...)`, and the account class becomes `AccountManager` with `login`, `sendVerifyCode`, `register`, `resetPassword` and `logout`. The user type becomes `UserInfo` with `getUserId()`, and the callback becomes `VoidCallback` with `onSuccess()` and `onFailure(CloudException)`. Adding new descriptive methods beside the old ones would leave two ways to do everything, so I rename in place.

Giving `VoidCallback` a failure method with the same signature as `ResponseCallback.onFailure` has a pleasant side effect. A class implementing both, like the test's `Result`, satisfies both with one method. The forwarding `a(CloudException)` in the test can go, and so can the `(s)` cast, because `sendVerifyCode` is no longer one overload among several. I still need to check the other `VoidCallback` implementers that this change doesn't show, such as the register and change-password verify callbacks. Each must rename its methods, or it will stop compiling rather than fail quietly.

Every call site must follow. That covers the login, register and change-password activities, `LoginActivity.onLoginSuccess` and the internal `send` helper in the account class. Anything else that still refers to `l`, `s` or either `a_2` needs a look as well. The compiler will flag most of these, but reflective or string-based references would not be caught, so I should probably search for them.

The tests should show that behaviour is unchanged under the new names. The existing cases already cover this. A login to an unknown account still fails with 3501, and a wrong password still fails with 3504. A request to a missing service returns 404. After logout, a fetch fails without a refresh. The register-and-login helper still yields the same user id through `getUserId()`. Keeping these assertions as they are, with only the calls renamed, is what pins the refactor down.